The repository classes build every API call with hand-typed request keys: the "Authorization" header, query parameter names such as "format" and "page", and path parameter names. These literals are copied across many methods, so a typo or a server-side rename has to be fixed in each place. The goal is for all these keys to come from one shared definition, with no change to any request's behaviour.

Here, enlistProduct, createOption and createProduct each build a POST through AndroidNetworking. Each one adds the string literal "Authorization" with "Bearer " plus the access token from AuthStore. The same literal appears in several other repository methods and in ExpressRepository. Those methods also use literals for query keys and values like "format"/"json", "parent__slug", "page" and "root", and for path keys like "productSlug" and "planId". Repeated literals drift apart easily. A misspelled header name would only show up as an authorization failure at runtime.

I'll put the names next to the endpoint URLs in ApiEndpoint, as HEADER_AUTHORIZATION plus the KEY_ and VAL_ constants. I'll reference them from every call site instead of adding a helper that builds authorized requests. A helper would change how these builders are structured, and that's a bigger change than this cleanup needs. The "Bearer " prefix stays at each call for the same reason. The "Accepts" and "token" headers are left alone for now. Each constant's value must match the old literal exactly, so the wire format doesn't change. The path-parameter constants must also match the placeholders in the endpoint URLs. A test should check that each POST still sends "Authorization: Bearer <token>" with the same JSON body.